The shared dialog listener is named DeleteRecordListener, but it handles far more than deletions: platform picks, menu entries, area choices, catalog additions, credit packages, imports and business switching. Rename it so the name matches its real role and readers are not misled.

In ClickActionListener, the sale-platform picker builds an AlertDialog whose setItems listener is new DeleteRecordListener(9, this). The comment above it explains that choice 9 falls into the listener's default branch. That branch casts the listener back and reads extra as an int[] and value as a TextView to store and show the picked platform. Across the project the same class serves positive buttons and item lists for many unrelated codes, and deletion is only one of them, as with code 3 in FormClickListener. The name hides what the class is: a dispatcher keyed by a choice code. I'll rename it to DialogChoiceListener rather than split it per action, since splitting would touch every branch and change behaviour.

The rename has to reach the class file itself, every constructor call, and every comment that names it. That includes the comment here about choice 9, which keeps its meaning. Codes and arguments stay as they are, so dispatch does not change. A test should confirm that picking a platform still stores the index and updates the TextView. A build checks that no reference to the old name is left.